The customer update screen is written in a verbose, roundabout style. It has an empty constructor that does nothing. It builds the phone number with a chained StringBuilder. It wraps single arguments in explicit arrays for the background request and for String.format. This makes a sensitive form-submission path harder to read and review. The code should read plainly without changing what the screen does or saves.

In UpdateCustomer the explicit no-arg constructor has an empty body, so the compiler's default constructor does the same job and I can drop it. The phone number is built by wrapping String.valueOf(getText(phoneCode)) in a StringBuilder and appending the operator and user parts. Plain string concatenation gives the same joined result, e.g. "380" + "67" + "1234567". One edge case is the first operand: String.valueOf turns null into "null". Concatenation does the same, so the saved value does not change even in that case. startBackgroundRequest gets a hand-built InputCustomer[] of length one. showFormatNotification passes a one-element Object[] to String.format, which is already varargs, so I can pass getString(notificationId) directly.

Passing the InputCustomer on its own only compiles if startBackgroundRequest is declared varargs. The SplashScreen call moving from new Void[0] to no arguments points the same way. I'll still check the base loader class's signature, and I'll look at any other callers that build arrays by hand. The rest of the submit flow stays as it is: setProfession(Customer.TEMP_PROFESSION), the activation-code format, and updateDialog being shown before the request starts. A test should pin the concatenated phone string for the three parts and check that a single InputCustomer carrying the customer reaches the background request.